In RuleViewUtil, the method that turns a Calendar into a time object keeps the day-of-week value in a local variable named just `s`. That name says nothing about what it holds. The variable should get a descriptive name so the chain of weekday checks is clear at a glance. Behaviour must stay exactly the same.

At present the method copies year, month (plus one), day, hour, minute and second from the Calendar onto `time`. It reads Calendar.DAY_OF_WEEK into a String called `s`. It then runs a chain of equals checks that turns Calendar's Sunday=1…Saturday=7 numbering into Monday=1…Sunday=7, and falls back to setting weekday 1. The comment above the chain explains the mapping, but a reader still has to look back to learn what `s` holds. Renaming it to `dayOfWeek` makes each condition read clearly.

I could also swap the string comparisons for an int switch or arithmetic such as ((dow + 5) % 7) + 1. That would change the shape of the code, and the request is only for readability, so I'm keeping this to a pure rename. The variable is local to the method, so no other code is affected. Every use is in the if/else chain and must be updated together. Behaviour does not change, including the fallback to 1. Any existing test that checks the weekday mapping, one case per Calendar day, should still pass as is and does not need changing.